Our column-based composables build their column scope from `RowColumnScopeImpl.INSTANCE`, even though the child content is meant to run in a column. This holds in the payment section blocks and in many other screens: empty screen, order history top bar, search suggestions, characteristics, delivery, payment skeleton and options, comments, wishlist skeleton and settings switch. The scope object should be the column-specific scope instance so the code states its intent and lines up with the layout library's column scope API. Rendering, spacing and composition behaviour must not change.

In each column body, the code follows the same order. It creates the node and sets the composite key hash. It applies the materialized modifier through `ComposeJvm.Updater_set_impl`. Then it binds a local `columnScope` to `RowColumnScopeImpl.INSTANCE` before it emits children such as spacers, titles, loops over attributes, buttons and logos. `RowColumnScopeImpl` is a shared object that serves both row and column, so nothing at these call sites says they are columns. The local is typed as the row/column implementation, not as a column scope.

The fix is to bind `columnScope` to `ColumnScopeInstance.INSTANCE` and type it as `ColumnScopeInstance`, importing `androidx.compose.foundation.layout.ColumnScopeInstance`. That class is the column scope singleton in foundation layout. It matches what a column's content lambda receives, so column-only modifiers such as horizontal alignment and weight in a column resolve the way they do there. I'm not adding a new wrapper or a helper in `ComposeJvm` to hand out the scope. The call sites already reference the singleton directly, and a direct swap keeps each site readable and easy to compare with the others.

This file has five places that need it: the bank-hint block, the block that then lays out a row with `rowMeasurePolicy` and `getCenterVertically()`, the receipt-download button block, the payment title block, and the block that starts with the brand logo and its 32 dp start inset. In the second block I need to be careful. The inner row gets its own measure policy, but the outer local is still the column scope, so it moves to `ColumnScopeInstance` too. The row content must not pick up the column scope. I will check whether any place that really wants a row scope also uses `RowColumnScopeImpl`; those stay out of this change. The other files that follow this pattern get the same swap and import: empty screen, order history top bar, search suggestions, characteristics, promo delivery, payment skeleton, payment options, comment section, wishlist skeleton lambda and the cabinet settings switch. I should also search the whole project for any remaining `RowColumnScopeImpl` column-scope locals, so none are missed.

Edge cases are small. Where `columnScope` is only bound and never read, the swap changes nothing at runtime. Where it is passed on or used for scoped modifiers, the behaviour should be the same because both scopes are stateless singletons. Still, I should confirm that `ColumnScopeInstance` is public and reachable in the foundation version we build against. Group keys such as `startReplaceGroup(193840982)`, the Spacer heights, and the `$changed` masks stay as they are, so slot positions don't move.

Tests should pin down that the payment section still renders the same way: the 16 dp spacer before the bank hint, the receipt button, the title, and the logo with its start inset. Existing screenshot or semantics tests for these screens should pass unchanged. A compile check across every touched module confirms the import resolves. A UI test that uses column alignment inside one of these blocks would show the scope works as a real column scope.